When a player types a gift amount that is not a number, the "sending" dialog still appears and the selected item's pending value is wiped to zero before anything fails. Invalid input should leave everything as it was, with no dialog and no lost pending value.

In GiftAction's custom-amount branch, GameCanvas.sendDialog(Strings.sendingText()) runs first, then the selected item's pending is set to 0L, and only then is the input text parsed with Long.parseLong. A non-numeric string makes the parse throw after those two side effects have already happened. The old comment treats this as harmless because nothing gets sent, but the user still sees a sending dialog for a send that never happens and loses the pending value. The defaultAmount branch parses nothing and is not affected.

The simplest fix is to parse first and perform the side effects only after a valid amount exists. Catching NumberFormatException and restoring pending would need its old value saved and the dialog undone, which is messier. The exception still propagates, so whatever handles it upstream probably still needs a look. A test should enter non-numeric text and check that pending is unchanged and no send dialog or send occurs. A numeric entry should still show the dialog, clear pending and send that amount.